The compiler help chooser listener calls its null checks through a `runtime.Checks` helper. Related handlers are moving to the standard Kotlin runtime intrinsics. This file should follow, so the handlers share one null-check API. Picking an item must still close the chooser and show the run-code help.

The listener gets the picked item and casts it to `Lesson` without using it. It checks that `this$0` is not null and dismisses the `ListAdapter`. It then reads the `help` and `run_code_help` strings, checks each one is not null, and passes both to `showHelp`. Every check goes through `runtime.Checks`. The neighbouring handlers, such as the click listener that opens this chooser, are moving to `kotlin.jvm.internal.Intrinsics`. If this file stayed on the old helper, it would be the odd one out, and it might block removing that helper later. Whether anything else still uses it needs a look.

The fix is small. I swap the import and call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same arguments. The message strings stay the same, so any null-failure text does not change. A test should pick an item and check that the dialog is dismissed and `showHelp` gets the help title and the run-code help text.